The pay-switch handling in LoadListener reads and writes its cached AppSwitchBean through helper names like i_2.L, i_2.z, m.d and m.a. These names say nothing, so the cache fallback is hard to read and check. The same calls should go through the utility library's public, descriptive API, to match the rest of the codebase that is moving off these helpers.

When the getPaySwitch request returns an AppSwitchBean, LoadListener serializes it and stores it under the key from AppSwitchApi.buildCacheKey, then sets enabled from value != 0. When the bean is null, it reads the cached string and, if that string is not empty, deserializes it back into an AppSwitchBean. Every step goes through unclear names in com.blankj.utilcode.util: i_2.L and i_2.z for the store, m.d and m.a for JSON. AdEventDispatcher does the same caching with i_2.L/i_2.z around GsonUtils.toJson. So i_2.L/z probably match SPUtils put/getString, and m.d/m.a match GsonUtils toJson/fromJson.

I'll import SPUtils and GsonUtils and call SPUtils.getInstance().put/getString and GsonUtils.toJson/fromJson. The key, the TextUtils.isEmpty guard, the cast and the enabled logic stay the same. The one thing that must hold is the storage: the default SPUtils instance has to be the same store i_2 wrote to, or values cached earlier won't be read back. I still need to check that. A test should cache a bean, pass null on the next call, and confirm enabled comes from the cached value.